Preference keys such as "verified-settings" and "first-run-v5" are typed out as bare string literals wherever they are read or written, across several activities. One typo silently creates a separate setting and breaks the first-run and login flows. Each key should be spelled in exactly one place and referenced from everywhere else, with behaviour unchanged.

In EvdefenActivity, verifySettings reads "verified-settings" with a default of false and opens LoginActivity until that flag is true. firstRunStuff reads "first-run-v5" with a default of true, and the welcome dialog's OK handler clears that flag through Prefs.setFalse. Those same literals are repeated in GenericActivity and LoginActivity, and other keys are scattered through WorklogActivity and SettingsActivity. Nothing checks that the spellings agree. If one read used a slightly different string, it would quietly get its default, and the welcome might show on every launch or the app might loop back to login. I will put the keys as constants on Prefs. That class already owns setFalse and the username and password getters, so it is the natural home, and it is better than a separate holder class.

Here I only swap the three literals for Prefs.VERIFIED_SETTINGS and Prefs.FIRST_RUN_V5. The defaults stay as they are, false and true. The constant values have to be exactly the old strings, or existing installs lose their stored state. A test should pin down that each constant equals its previous literal.